The shared test base only waits for TaskManager's pool, so work started through AsyncTask can still be running when a test asserts or when the next test begins. Tests fall back on sleeps and fixed idle times, and each failure-path test restores the proxy in its own finally block. Waiting should cover all background work, and every test should start with the proxy pointing at the stub server.

Today waitForTasks reflects into TaskManager's mExecutor and waits until its active count is zero and its queue is empty. After that it idles the main looper. Anything the app runs on AsyncTask.THREAD_POOL_EXECUTOR is ignored. That is why tests like StartApp and TsouListViewTest use Thread.sleep and idleFor, and why the share test polls the server. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which it probably is. Then I'll fold its active count and queue into the same waitFor condition. The looper idle stays last so posted results get delivered.

The teardown already calls waitForTasks and server.reset(). I'll add server.useAsProxy() there too. Tests that break networking with http.proxyPort set to 1 then no longer need try/finally, and NewsDetailsActivityTest can stop stopping and restarting the server. The callers change to match: the sleeps and the restartServer helper go, and waitForTasks replaces them. A test should check that an AsyncTask-driven result is visible right after waitForTasks, such as the banner header disappearing or the single share record. It should also check that a test leaving the proxy broken doesn't break the next one.